Several helper methods that the dispatcher and the game activity call on LevelConfig, and one on TextMetrics3, have names that do not fit the vocabulary the other helper classes use for the same kinds of operations, such as building labels, printing a banner length or checking a threshold. Readers of the call sites cannot tell from a name what a call does. The wanted outcome is consistent, descriptive method names on these helpers, with every caller still passing the same arguments and getting the same results.

Today Dispatcher reaches into LevelConfig through scoreEntry, makeHeader, printLength, isBalanced, isOversized and scoreBuffer, and into TextMetrics3 through verifyEntry. GameActivity uses some of the same LevelConfig methods plus hasMinimum and matchesPattern. Elsewhere the helpers already share names like buildLabel and printBannerLength, so a LevelConfig method that builds a string from two flags and a text is called makeHeader, and one that prints a length is printLength. That mismatch is the whole problem. Nothing is wrong with the arguments or results.

I rename in place rather than adding forwarding aliases. Aliases would keep both names alive and leave readers unsure which one to use. The new names are computeIndex, buildLabel, printBannerLength, compareSignature, checkThreshold, computeOffset, checkLimit and compareTokens on LevelConfig, and test on TextMetrics3. Every call keeps its receiver construction and argument order exactly as it is, including the fixed constructor values like 848541 and 693684 and the literal strings. Behaviour therefore cannot shift.

Besides the declarations in LevelConfig and TextMetrics3, every caller has to move together: Dispatcher, GameActivity, and probably further callers I still need to search for, since a missed one breaks compilation. The comment in queryIndex still refers to scoreEntry and needs a look so it does not name a method that no longer exists. A test should pin down that each renamed call on the same constructed instance returns the same value as before. That covers the index from queryIndex, the string from describe, the booleans from isReady, isPending and verifySignature, and the number from fetchSize. It should also check that submit still prints the same output.